LoadRollyPAT reads and parses mods.toml more than once in a single load: once for the mod entry and again inside the mixin config lookup. The test does the same. mods.toml should be read once per flow and shared, so that every caller works from the same parsed config.

Right now the loader calls modsToml() to get the first "mods" entry. Then mixinConfig() calls modsToml() again internally to find the "mixins" config name. The loading test does the same: it calls mixinConfig() and then calls modsToml() separately just to assert the name "rollypat.mixins.json". Each call parses the file afresh. That is wasteful, and it means the assertion and the loaded mixin config come from separate parses instead of one shared object. I'd rather not cache inside modsToml(), since hidden static state across tests is worse. Instead I'll have mixinConfig take the parsed Config as a parameter, and have callers parse it once and pass it in.

In the loader I'll keep a single modsToml local. It feeds mixinConfig, and later the modId lookup for constructMod. That also drops the early mod variable. Any other callers of the no-arg mixinConfig() still need a look.

In the test I'll import Config, parse once, assert on that object, and then derive the mixin config from it. That way the test checks the same config that drives the plugin checks.